The current-location screen no longer builds against the project's updated dependencies and shared APIs. The icon library, the address and booking models, and the address adapter have all changed how they are called, and the fragment still uses the old forms. The other screens are being moved to one pattern: their listener, focus, editor-action, layout and delayed-task behaviour is reachable as static entry points that take the fragment as an argument. This screen needs the same. It should compile again and keep exactly its current behaviour for greetings, suggestions, icons, the latest-booking card and address entry.

Today the fragment sets every icon through `setIcon` on the Iconics drawable. That covers the address row, the time-of-day greeting, the popular-pickup bar and the latest-booking card. With the library upgrade that setter is probably gone, and the replacement is the `icon` extension from `com.mikepenz.iconics.utils`. I am keeping each branch as it is and only swapping the call. The favourite category switch still uses `favouriteCategory!!`, the hour cut-offs at 12 and 17 stay, and the colour is applied afterwards through `colorInt`.

Several other accessors have moved as well. `AddressController` now seems to expose `getRecentAddressesForLocation()`, `getHomeFavourites()` and `getWorkFavourites()` as functions instead of properties, so `updateRecentUI` calls those inside the existing `with(AddressController)` block. The suggestion-slot logic does not change: two recents fill both slots, and otherwise home, work or the go-to-favourites entry fills in. The booking model now names its fields `utcPickupDate` and `pickupDate`. The countdown reads `utcPickupDate?.timeInMillis`, and the formatted date and time come from `pickupDate`. I should check that these are still calendar-like objects, because `bookingDateFormat()` and `bookingTimeFormat()` are called on them. The address adapter's stage type is set through `setStageType(...)` rather than by assignment, which probably means the adapter does more than store the value now.

The bigger addition is a set of `@JvmStatic` functions on the companion. The sibling fragments `UpdateAddressFragment`, `DriverNoteFragment` and `PayAtEndFragment` are getting the same kind of fragment-taking entry points. These probably back layout or listener wiring that cannot capture a lambda. I could have kept anonymous listeners inside `onViewCreated`, but a uniform static surface keeps this screen consistent with the others. Because the companion sits inside the class, it can still reach private members such as `logAction`, `onQueryTextChange`, `changeFooterHeight`, `footerHeightCallback` and `completedBooking`. The editor-action handlers take a `TextView` and a `KeyEvent` as parameters, which is why those need importing. `oldPeak` becomes internal, probably because something outside the class reads or resets it; that still needs a look.

Each handler has to keep the edge cases the screen already handles. The pickup and destination focus handlers do nothing unless `_binding` is non-null and the field actually gained focus. If the field text equals the already-confirmed pickup's or destination's `displayAddress`, they query with an empty string, so the user sees suggestions and not a search for their own address. The editor-action handler consumes only `IME_ACTION_SEARCH`: it hides the keyboard and returns true, and returns false for anything else. The destination version just delegates to the pickup one. The fade-out task checks `_binding` before building the 1000 ms alpha animator, and checks again through `_binding?` in `doOnEnd`, because the view may be destroyed before the animation ends.

The address-item handler logs the row's tag if there is one, then casts the suggestion to `AppAddress`. An empty favourite opens `AddFavouriteAddressFragment` for its category. Anything else is confirmed as a drop-off through `AddressController.handleAddressConfirm`. The cast will throw on anything that is not an `AppAddress`, so whatever calls this must only pass real addresses. The go-to-favourites sentinel needs checking in particular.

Tests should pin down a few things. The focus handlers must send an empty query when the text matches the confirmed address and the raw text otherwise. The editor actions must return true only for the search action. The item handler must route empty favourites to the add-favourite screen and everything else to confirmation with `DROP_OFF`. Beyond that, a build check across all the migrated fragments is the main guard, together with a quick visual check of the greeting and booking-card icons.